The cloud client is a process-wide singleton, and every API call (fetching, adding, updating or pulling categories and notes, fetching update data, checking capacity) leaves its subscription in a shared container. Nothing ever removes them, even after a request has finished. In a long-running app that syncs often, this collection grows without limit and holds on to finished requests and their callbacks. Finished requests should no longer be kept. In-flight ones should stay tracked so they can still be cancelled. The lazily created singleton must also be published correctly when several threads reach it at once.

Each request method in CloudConnectClient builds a Retrofit call, subscribes on ImmediateThinScheduler.INSTANCE, and passes the resulting Disposable straight to compositeDisposable.add. The success consumer fills the data field of a ResultData, and the error consumer stores the code returned by cloudHandleError. The method then returns that ResultData. Nothing in the class ever calls delete or remove on the composite. Because sInstance lives for the whole process, every subscription made since startup stays referenced by the composite. Each one holds its lambda observers, and through them the ResultData objects they captured.

The subscription runs on ImmediateThinScheduler, so the work probably happens on the calling thread, and the observer has usually already terminated by the time subscribe returns. In RxJava 2 a lambda-based observer marks itself disposed once it receives onSuccess, onComplete or onError. So straight after adding it to the composite I can ask isDisposed and, if it is true, call delete. I use delete and not remove because remove would also dispose it, and that is pointless for something already finished. I put this into a small release helper that skips null, and a track helper that adds and then releases. Every method that only needs the synchronous case can then swap compositeDisposable.add for track without being restructured.

getDefaultCategory also needs to cover the case where the result arrives after subscribe has returned. For that I add a doFinally action that releases the disposable itself. The action needs a reference to the disposable before the assignment completes, so I hold it in a one-element array. If the call finishes synchronously, doFinally runs before request[0] is set and release sees null and does nothing. The explicit add and release after the assignment then handle that path. If the call finishes later, add has already put it in the composite, and doFinally finds it disposed and deletes it. Calling delete twice, or on something not present, is harmless. So doFinally running between the add and the release is also fine, in either order. One more edge: if the composite itself has been disposed, add disposes the incoming disposable and returns false, and the delete that follows does nothing.

Separately, the lazy getInstance relies on double-checked locking under the class lock. Without volatile on sInstance, another thread can see a non-null reference before the constructor's writes, such as cloudServerApi, are visible. Marking the field volatile fixes publication without changing the locking structure.

The other request methods each need the same one-word change from add to track. The added imports, Disposable and Action, are the only other edits. The callbacks and the way ResultData is filled stay as they are.

A test should make synchronous calls through a stubbed CloudServerApi, for both the success and the error path, and assert that the composite is empty afterward. It should also confirm that ResultData still gets its data or its error code. For getDefaultCategory, a test should use a subject or delayed source: check that the composite holds one entry while the call is pending and is empty after the call emits. Disposing the client's composite while a call is pending should still cancel it. A concurrency test on getInstance from many threads should always return the same instance.